The column-filter combo box in the extended rule views gains four duplicate entries ("All", "Behavior only", "Basic filter", "Complex filter") each time the view's column setup runs again. The box should always list exactly those four choices, once each, however often the setup is repeated.

Right now the setup method in RuleViewExtendedMLNgn reads the four localized strings and calls insertItemAt on cb_colFilter at positions 0 to 3. Nothing empties the box first, so every later call pushes the earlier four down and adds a fresh set on top. After two calls there are eight items. The comment already says the items are inserted again on every call, which is exactly how the duplicates build up. The two RuleViewExtendedML6xx classes fill the box the same way, so they get the same fix.

I clear the box with removeAllItems right before the inserts. I prefer that to guarding with a check on the item count, because a full rebuild also picks up a changed locale string. The entries still come from the same resource keys that setColumnsFilter compares against, so matching keeps working. One thing still needs a look: clearing the box may fire selection-change events and reset the current selection. I need to check whether any listener reacts to that, and whether the selection should be restored. A test should call the setup twice and assert that the box holds exactly four items in the expected order.